The question-loading and shuffling code in the Hindi counting activity compiles with raw-type and unchecked warnings. It also carries small bits of noise that make it harder to read: a fully qualified Random type where a short name would do, and an array allocated only to be thrown away. I want the code tidied so it builds without these warnings and reads plainly. How questions are generated, shuffled and shown to the child must not change.

Today shuffleFirst copies the int array into a raw ArrayList, shuffles it with Collections.shuffle, and casts each element back to Integer when it fills the result. The raw container is what triggers the unchecked warning on add, and the cast is only there because of it. In loadQuestion, chShuffle is first set to a new int array of ch.length and then at once replaced by the array shuffleFirst returns. That first array is never used. The random field and the place it is created in the setup code both spell out java.util.Random in full.

I make the list an ArrayList<Integer>, built with the diamond. Auto-unboxing on get then replaces the explicit cast, and nothing else changes. Every element comes from an int, so unboxing cannot meet a null. I declare chShuffle directly from the shuffleFirst call. The loop that copies it back into ch stays, because the comment says the text and the icons must share that order. I switch both uses of java.util.Random to the short name. For that the file needs an import of java.util.Random, and I still have to check whether one is already there next to the ArrayList and Collections imports. The shuffle keeps using Collections' own randomness, not the field, just as the comment says.

This is a refactor, so a test should show that behaviour is the same. shuffleFirst should still return an array of length nElementsToReturn that holds the first elements of a permutation of the input. A call with the full length should give back the same multiset of values. After this, loadQuestion should still show a choice set that contains currentAnswer.